The password-recovery and login screens have accumulated small readability problems. Several `ToastUtil.showToast` calls end in a stray doubled semicolon. Subscriber callbacks name their response parameter `userModel` or `user` even when it is an SMS code, mobile-code check, picture-auth or find-password result. A quick-login helper is named as if it registered an account.

These misleading names make the code harder to review and easy to misread. The wanted outcome is that names match what each value actually holds and the stray punctuation is gone, with no change in runtime behaviour.

In `StepTwoActivity`, two toasts, for the empty mobile and the empty verification code, end with `;;`. The `onNext` of the `authMobileCode` subscriber receives an `AuthMobileCode` but calls it `userModel`. The `onNext` for the SMS resend receives an `SmsAuthCode`, also named `userModel`. A reader sees `userModel.getStatus().equals("0000")` and reasonably assumes a user profile is being checked, which it isn't. The same copy-pasted naming appears across the sibling screens: the register, step one and step three activities, and the quick login activity, where the quick-login request lives in a method called `goRegister`.

I'm renaming each callback parameter after its type: `authMobileCode`, `smsAuthCode`, `pictureAuth`, `findPassword`. Type-derived names are the obvious convention and need no further thought per site. A shared generic name like `response` would lose the distinction between the nested callbacks in `StepOneActivity`, where a `PictureAuth` handler wraps an `SmsAuthCode` one. I'll also drop the extra semicolons.

In the quick-login screen, `goRegister` becomes `requestQuickLogin`, and `pushUrl` becomes `newsUrl`, since it comes from `getNewsUrlByNewsType`. I need to check that `goRegister` has no callers besides the one in that class before renaming it.

Each rename must cover every use inside its anonymous subscriber's `onNext` method. That matters most in `StepOneActivity`'s else branch, which still refers to the outer `PictureAuth` after the inner callback. The log text "个人信息==" stays as it is to keep output identical.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing flows are enough to confirm it.